Sorting history items sometimes misbehaves or throws "Comparison method violates its general contract" when several items have no date. Formatted dates can also come out garbled when items are formatted from more than one thread. Sorting and date display should be reliable.

Today the comparator in SBHistoryItemUI returns 1 whenever lhs has a null date, even when rhs is also null. Two null-dated items therefore each claim to be greater than the other. That breaks the symmetry Comparator requires, so TimSort may throw or give an unstable order. The fix is to return 0 when both dates are null. The rest stays as it is: a null lhs against a dated rhs gives 1, a dated lhs against a null rhs gives -1, and two dated items compare negated so the newest comes first. A test should check that two null-dated items compare as 0 in both directions. It should also sort a list that mixes null and non-null dates, several of each, and confirm it does not throw and puts nulls last.

The formatter is a shared static DATE_FORMAT, probably a SimpleDateFormat, and that class is not thread-safe. Concurrent calls can corrupt its internal state. Wrapping the format call in a synchronized block on DATE_FORMAT is the smallest change that keeps the shared instance. A per-call or ThreadLocal formatter would also work but adds more code.